CategoryScreen cannot be wired up yet because the labels it shows for its fields and buttons are not reachable from CoroutineLauncher. These are the name and description fields and the save, submit, new-task and delete buttons. The screen needs each label as a composable that renders the right localized string, so that the editor shows proper text in every supported language.

CoroutineLauncher already holds a run of @JvmField ComposableFunction labels built from ButtonLabel with an id and a string resource. The last one is deleteContent, with id 1065 and action_delete. CategoryScreen reads its own labels as static fields under names of the form LAMBDA_*_LABEL. Nothing by those names exists, so the screen has nothing to bind to. The simplest fit is to keep the existing pattern and add six more ButtonLabel fields with ids 1066 through 1071, pointing at field_name, field_description, action_save, action_submit, category_new_task and action_delete. I will not reuse deleteContent for the delete label, because CategoryScreen looks the label up by its own name. A separate field with its own id also keeps the composable identities distinct.

This change comes alongside other pieces CategoryScreen needs: the account session, CategoryTranslation, FlowRow and the button shims. The string resources, category_new_task in particular, still need a check that they exist. The ids must stay unique across this object. A test should confirm that each label renders its intended string and that the ids do not collide with 1065 or earlier.